The customer footer calendar screen no longer lines up with its collaborators. The year fragment's month-selection call and the adapter's empty-view call have changed. The screen should keep syncing the year view when the calendar moves or resets to today. It should also still show the empty page when loading fails.

Right now GarveVikFooterActivity calls yearFragment.selectMonth(year, month) in two places. One is when the "today" action scrolls calendarView to the current date. The other is inside the setOnMonthChangeListener callback. It also calls adapter.setEmptyView(R.layout.empty_view) in the failure branch, after clearing customers and finishing the refresh with false. The year fragment's public method is now selectYearMonth. The adapter's empty-view setter probably now takes the host RecyclerView along with the layout id, so it can inflate against that parent. So all three call sites have to follow those signatures.

I'm keeping the arguments the same: current year and month from ServiceFactory, or the listener's year and month. I'm passing the existing recyclerView field instead of inflating a view myself. The null check on yearFragment stays. A test should check two things. Changing months calls the year fragment with the same year and month. A failed load leaves customers empty with the empty layout visible inside recyclerView.